WiSeMeshDeviceV2 no longer compiles against the rest of the SDK. It still refers to the SDK entry class by its old capitalisation, and it treats the sensor check as returning a full operation result, but that check now gives back only a status code. Both mistakes break the build. The sensor-operation path and the argument checks should work against the current API again. A bad sensor must still be reported to the caller with its status code and a readable message, and the existing error codes must stay as they are.

Right now this file imports com.evrabex.wiseconnect.WiSeConnect. It calls WiSeConnect.isInitialized() in two places: in the sensor operation path, and in the argument check that sets code 100 when the SDK is not initialised. The entry class is now spelled WiseConnect, so I rename the import and both call sites. No behaviour changes. The uninitialised case still returns 100 before context or callback is looked at.

The second break is DeviceValidator.validateSensor, which now returns a plain int: 0 when valid, 3005 for a null sensor or an invalid mesh id. This code still assigns that result to an OperationResult and reads getCode() and getStatus() from it. The group class has the same problem in verify(), and it now wraps the int in new OperationResult(code, message). I follow that pattern here and build an OperationResult from the returned code with the message "Invalid sensor". That keeps the existing branch intact: when the code is non-zero, a DeviceOperationCallback gets onResult with the device, the status and the operation code. I could switch the branch to compare the raw int instead, but then I would have to restructure the callback and return, and I'd lose the message. One catch is that the message is attached even when the code is 0. It is only read on the failure branch, so that is probably harmless.

Tests should pin three things down. A null sensor or an out-of-range mesh id should give code 3005 and notify the callback. Calling with an uninitialised SDK should still return 100. Location being off should still return 20006 without invoking the callback. Other call sites of validateSensor and of the old class name probably need the same treatment, and I still need to check them.